When a bookmark entry in the server response has no "kind" field, the parser assigns it a bare level of 0 and relies on a comment to say this means a user bookmark. The default should be tied to the class's named user-bookmark level, so that it stays correct if that value ever changes.

In the JSON parsing routine, I read "result" from the main object and walk "bookmark_positions". For each entry I take the level from "kind" when it is present. Otherwise I call setLevel(0), and only the comment says that 0 means a user bookmark. The literal and the named user level can drift apart, and anyone reading the code has to trust the comment. I'll switch the fallback to USER_LEVEL, which probably already exists as a constant for this class. I still need to confirm that it is defined, that it resolves here, and that its value is 0, so parsing behaves the same.

While I'm there, I'll drop the redundant parentheses around "result" in getJSONObject. That is purely cosmetic. The entries that do carry "kind" are untouched, and so is the label handling. A test should parse an entry without "kind" and check that its level equals USER_LEVEL. A second check should confirm that an entry with "kind" keeps its given value.